In the settings screen's result handling for the Create Account and Login popups, the code compares the result code against a bare 0. Readers have to rely on a comment to know this means "cancelled". The check should say what it means directly, so the intent is clear and harder to get wrong.

In onActivityResult, SettingsFragment handles two request codes, the CREATE_ACCOUNT and LOGIN_POPUP screen ordinals. Each branch calls fillItems(getView()) whenever resultCode is not 0. A comment explains that zero is Activity.RESULT_CANCELED and that rebuilding the list swaps the login rows for LOG OUT. The behaviour is correct, but the literal hides its meaning, and the same magic number appears twice.

I'll compare against Activity.RESULT_CANCELED in both branches and add the android.app.Activity import. Because RESULT_CANCELED is 0, behaviour stays identical. Any non-cancel result still refreshes the items, including RESULT_OK and custom codes. I'm deliberately not narrowing the check to RESULT_OK, because that would change which results refresh the list. The existing comment still applies, though it is now mostly redundant. A test should confirm that a cancelled result leaves the list alone and that other results rebuild it, for both screens.